The password-reset view model imports three RxJava types under local aliases: MainThreadSchedulers, SubscriptionGroup and SubscriptionHandle. Readers have to map each alias back to the real class, and the names do not match the RxJava docs, so the file is harder to read and search than it should be. The code should use the library's own class names, with behaviour left exactly as it is.

Today RequestPasswordResetViewModel imports AndroidSchedulers as MainThreadSchedulers, CompositeSubscription as SubscriptionGroup, and Subscription as SubscriptionHandle. These aliases are used in three places. The lazy compositeSubscription builds a SubscriptionGroup. The nullable resetPasswordSubscription field is typed as SubscriptionHandle. The forgotPassword chain calls observeOn(MainThreadSchedulers.mainThread()). None of the aliases resolve a name clash. The only other imports are the lifecycle, model, base, util and unnamed types, and none of them is called Subscription, CompositeSubscription or AndroidSchedulers. So I can drop the aliases and import the plain names. Keeping the aliases and only adding comments would leave the indirection in place.

This is purely a rename. The types each alias points to stay the same, so subscribeOn on SchedulerProvider.background(), observing on the Android main thread, the success and error callbacks, and adding the subscription to the composite all behave as before. I need to change every use of the aliases, and the file still needs a search for any leftover use. Aliases are file-local, so no other file changes. No new test is needed. The existing behaviour tests for the success and error paths should keep passing, and a clean compile confirms that nothing still refers to the aliases.